Every `deployAdapter` call passes the data-binding variable id as a raw integer: 4 for item data, 3, 5, 7 and 8 for others. These numbers silently break whenever the generated ids shift. Adapters should bind the right variable by name, so that adding or renaming a layout variable can't misbind items.

In `CourseInterviewFragment`, the interview grid calls `deployAdapter<ItemData>(R.layout.item_vertical, 4)`. The 4 is meant to be the `itemData` variable in `item_vertical`. The binding's `setVariable` only sets data when the id matches and otherwise returns false and changes nothing. So if the generated numbering drifts, items render empty with no error. Raw literals appear in the course, collect, history, home, video and wrong screens, some with other numbers.

The fix is to reference the generated `BR` constants, importing `com.telsatro.teacher.BR`, and pass `BR.itemData` here. I'll prefer this over declaring a local constant for 4, which would just freeze the same fragile value. Every other call site must switch too: `BR.exercise`, `BR.videoItem`, `BR.splash` and `BR.question`. The binding implementation's `setVariable` and `notifyPropertyChanged` should also compare against `BR.itemData`. A test should check that the interview list items actually show their data after binding.